Many view lookups across the app still cast the result of findViewById explicitly, as in (TextView) view.findViewById(...). Now that findViewById is generic, these casts are redundant and clutter every dialog, holder and custom view. Please remove them throughout the codebase, including ForceUpdateDialog, so view binding reads cleanly with behaviour unchanged.

In ForceUpdateDialog.onViewInflated I look up infoLayout, sizeText, versionText, descText, progressBar and progressText, each with a cast to LinearLayout, TextView or ProgressBar. btnYes and btnExit are already assigned without a cast. Since findViewById infers its return type from the assignment target, these casts only add noise and draw lint warnings. Dropping them changes nothing at runtime. A mismatched layout type still fails with a ClassCastException at the assignment, as it does now. Only the source gets simpler.

I could use a view-binding library instead, but that is a much larger change. Removing the casts keeps every field, id and call order as it is. The same cleanup goes through NormalUpdateDialog, TipDialog, the item holders, ProgressTextView, ImageSelector, ConvenientBanner, InputEditView, LoadingView, AboutUsActivity and others. I should check that the compile SDK supports the generic signature and that the project builds. No new test is needed. Existing UI behaviour, like the dialog showing size, version and content text, should just keep working.